In the calendar view model, the branch that reads a timed (non-all-day) instance from the phone calendar uses the opaque local names startTime1 and endTime1. That makes the DURATION fallback hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the timed-event branch of the instance loop, I read DTSTART and DTEND into startTime1 and endTime1. If the end is before the start, I derive the end from DURATION through DateAndTimeParser.rfc2445ToMilliseconds and skip the row when that gives zero. Then I build a PhoneCalendarEvent with the all-day flag false and add it only if isEventInList reports no match. The trailing "1" suggests a numbered duplicate and says nothing about meaning, so I'm renaming the two to eventStart and eventEnd. The end value stays a var because the duration fallback reassigns it. I'm choosing names about the event rather than a generic time pair because that is what they hold.

This is a pure rename. The comparison, the zero-duration continue (which in the do-while still reaches moveToNext), the sum, and the constructor arguments all stay the same. The names are local to this branch, so nothing outside it needs to change. Existing behaviour tests should pass unchanged, in particular the one covering the DURATION fallback.